Receipt printers get their shop header (and footer) from PrintConfig through many different accessors and method names. This scattering makes it hard to know which header a ticket really prints, and easy for receipts to drift apart. Every receipt should pull its header and footer from one consistent place.

ProductDiscardReceipt builds its ticket header with PrintConfig.instance.getHeaderLines(printUtil), and then adds its own title lines from buildHeaderLines(). Other printers reach the same kind of header through receiptHeader, receiptCommon, ticketFormat, current, instance.buildShopHeader, and even AppGlobals.ticketHelper. Their method names vary too, though several of them use headerLines. I plan to add a single static entry point, PrintConfig.getTicketHeader(printUtil), plus getTicketFooter(printUtil, flag) for footers. All receipts then share one path. I prefer this over picking one existing accessor and pointing everyone at it, because the existing names suggest several distinct objects. A plain static call removes that ambiguity.

This file only prints a header here, so nothing about a footer changes in it. The column-width math and the title lines stay as they are. What I still need to check is whether getTicketHeader produces the same lines that getHeaderLines produced, so the discard ticket's output does not shift. A test should compare this ticket's header section against the old output.